When the reservation dialog opens late in the evening, its default time is wrong. The dialog proposes the full hour two hours from now, but near midnight that hour goes past 23, so at 22:30 it shows and returns "24:00:00" on today's date, which is not a valid time. The default should roll over to the next calendar day when needed, so at 22:30 the dialog should offer 00:00 on tomorrow's date. Users should never be handed an impossible reservation slot as the default.

Right now the dialog builds `calendar` from today and then adds zero days, which does nothing. It formats that date into `convertedDate` for display and `selectedDate` for the caller. Separately, it takes the current HOUR_OF_DAY from a fresh `Calendar.getInstance()` and adds 2 to it. That hour is never normalised. From 22:00 onward it reaches 24 or 25, and `selectedTime` becomes "24:00:00" or "25:00:00" while the date stays today. The date and the hour are worked out independently, and that is the root of the bug.

The fix is to do the offset once on `calendar` itself by adding 2 to Calendar.HOUR_OF_DAY instead of 0 days. Then I read `hours` back from that same calendar. Calendar handles the wrap, so 22:30 becomes 00:30 of the next day. `hours` is 0, which gets padded to "00" and rounded down to "00:00:00". Because `convertedDate` and `selectedDate` are computed from the same `calendar.time` after the add, the date moves to tomorrow in step with the hour. I could clamp the hour with a modulo, but that would leave the date on today and produce a slot in the past. Keeping both values on one calendar avoids that.

The padding logic and the preset handling for `dateSelected` and `timeSelected` stay as they are. Several comments do need rewording: the default is no longer always "today's date", and the date picker's note about the default should say it is usually today. The picker still opens on tomorrow. A test should freeze the clock and check three cases. At 22:30 the result should be tomorrow with "00:00:00". At 23:59 it should be tomorrow with "01:00:00". At 08:15 it should be today with "10:00:00", which needs no zero padding.